Live polls in the live class screen misbehave. When a multiple-choice poll arrives, the option list is built for a single-choice poll, because the poll type is only read after the lists are set up. Voting can crash when no landscape poll view exists. In multiple choice, the placeholder marker that means "voting open" or "voting disabled" stays in the user's selections next to real votes, so the options render wrongly. Polls should show the right kind of option list from the start, work with or without the landscape view, and show only real votes as selected.

In `LivePollController`, `setupAdapters()` runs as soon as `active_poll_data` is read. It picks the single- or multiple-choice `PollOptionAdapter` from `multipleChoice`. Nothing before that call sets the flag. It only becomes true later, in the listener that reads `data["type"]`, and as the existing comment says, nothing ever sets it back to false. So the first multiple-choice poll gets single-choice adapters, and a single-choice poll that follows a multiple-choice one keeps the multiple-choice adapters. The fix is to set `multipleChoice` from `pollData["type"]` right before `setupAdapters()`. It becomes true only when a type is present and is not `single_correct`, so an absent type or `single_correct` gives false. I keep the later assignment, since it only agrees with this one, and reword its comment.

Setting up the portrait recycler calls `j_2.v(binding.optionsRecycler)`. It is unclear what that helper does. I want the portrait list to simply be a vertical list, so I give it a `LinearLayoutManager(activity)` directly and drop the `j_2` import. The landscape side keeps its four-column `GridLayoutManager` until `setOptions` knows the option count.

The landscape adapters are created only inside `landscapeBinding?.optionsRecycler?.let`. When there is no landscape binding, `landscapeMultipleOptionsPollAdapter` or `landscapeSingleOptionPollAdapter` is never assigned. Yet the vote handler always writes to and refreshes both the portrait and landscape adapters, so a vote probably fails on an uninitialized property. I could null-check at every use, but the vote path and probably other callers would all need guards. It is simpler to always build the landscape adapter that matches `multipleChoice` and attach it only if the recycler exists.

The adapter treats a first selected entry of -1 as "voting open" and -2 as "disabled"; a first entry of 0 or more counts as "voted". In the multiple-choice branch the handler appends the tapped index to `selectedOptions` without clearing such a marker. The list then starts with a negative status followed by real votes, and the adapter still reads that as not voted. Removing every negative entry before appending keeps the list to real votes. The single-choice branch already clears the list, so it needs no change. I am not touching its `selectedOptions[0]` write: that adapter list is a different list, and the existing comment already notes that it throws when empty.

The handler calls `refresh()` on the adapters. `PollOptionAdapter` is a plain `RecyclerView.Adapter` with `setOptions`, `setVoteCounts`, `updateSelectedOptions` and `hideResults`, and no `refresh`. So those calls become `notifyDataSetChanged()`. The sibling `LivePollManager` gets the same selection cleanup and renames in the same pass. Its other callers and the listener interface names still need a look so that everything lines up.

A Robolectric test should pin several things down. A poll whose `active_poll_data.type` is not `single_correct` must get multiple-choice adapters on first display, and a `single_correct` poll after it must go back to single choice. Voting must not crash when no landscape binding exists. After a vote in a multiple-choice poll, the selection holds only real option indices, with no negative marker. The portrait recycler must have a layout manager so its rows actually lay out. The existing flow of showing, counting down, voting, refreshing and hiding a live-class poll should keep passing.